The event score screen's schedule tab should show the newer hot-live schedule page instead of the old one. Today that page cannot be opened on a chosen day, so the calendar and hot-match links have nothing to land on. Tapping an event title in the schedule also reports itself as coming from the old page. That misfiles the "eventhomepage" statistic and ties the activity to the old fragment classes.

Right now SubHotLiveNewFragment can only be built from an event id and a caller tag. onCreate reads just "event_id" and "from" from the arguments, so there is no way to open it on a given day. EventScoreActivity is moving to this fragment. For the hot-match and calendar paths it needs an entry point taking a date in "yyyyMMdd" form plus a flag. The hot-match path passes a null event id. I'll layer that overload on the existing two-argument newInstance so the event_id/from handling stays in one place. I'll add "date" and "flag" to the same bundle. In onCreate I read the date into selectedDate and set dateSelected only when it is non-empty. That way a null or empty date behaves like the plain schedule.

The event-title click also needs fixing. It still calls EventScoreActivity.start with SubHotLiveFragment's class name. The activity now compares intent_from against SubHotLiveNewFragment. So I switch the call to startByEventId with this class's name and a null trailing argument. That keeps the "1" statistic firing. A test should check that an empty date leaves dateSelected false, and that a real date reaches the presenter's chosen-day load.